When the optical fiber ray canvas is resized after it has first been painted, the picture keeps its original size. The newly exposed area stays blank. Repainting should fill the canvas at whatever size it has now, so enlarged windows show the full ray drawing.

The canvases double-buffer through an off-screen image `im` and its Graphics `buf`. They create the image only when `im` is null, sized to `getSize()` at that first paint. Every later paint reuses that buffer. After a resize the buffer keeps its old dimensions, so everything beyond them never gets drawn. The fix is to rebuild the image and its Graphics whenever the buffer's width or height differs from the current canvas size. The same rule goes into `ObliqueCanvas` and the other small canvas with the same pattern. Rebuilding on every paint would also work, but it would throw away the carried-over Graphics state and waste allocations. Recreating only on a size change keeps the existing behaviour for steady frames. A shrink needs the same rebuild, so I compare for inequality rather than only checking growth.

In the test I first make the frame displayable with `addNotify()` so that `createImage` can produce a buffer. I paint `o_canvas` once at its initial size. Then I grow it to 1216 by 400 and paint it again. The test checks that the band from y 300 to 400, across the full width, now carries substantial ink, more than 10000. That pins down that the area beyond the original bounds is actually drawn.